The countdown timer view calls its layout transition through an unreadable, single-letter import and method name (`android.support.f.o` and `o.a`). This makes the code hard to read and fragile. The call should go through the real support transition API by its readable name, with the countdown animation behaving exactly as it does now.

In `showCountdown`, `CountDownTimer` hides the event-started and event-over bindings. It then calls `o.a(timerBinding.root as ViewGroup)` before making the timer root visible and filling in the days and hours. Judging by where it sits, that call is meant to animate the visibility change. The class `o` from package `android.support.f` has an unclear name, so nobody reading the code can tell what it does. Any build that resolves the support library's public classes will probably fail to find it.

The fix is to import `android.support.transition.TransitionManager` and call `beginDelayedTransition` on the same root `ViewGroup`, leaving the rest of the method alone. I keep the support variant and not the framework `android.transition` one, because the existing import already points at the support package. Other files probably use the same unclear names, so they still need a look. The support transition dependency also needs checking in the build config. A test should confirm that `showCountdown` leaves only the timer root visible and formats the days and hours with two digits.